The activities compare the device's Android version against bare numbers such as 9, 11, 21 and 23. They also spell out the download folder name "Mp3 Downloader Free" separately in several download routines. A reader has to know which release each number means. If the folder name is ever edited in one place and not the others, downloads would split across folders.

The version checks should name the Android release they mean, and the folder name should be defined once for all the downloaders. Nothing the user sees should change: the same version gates apply, and files still land in the same folder.

In Music2 the version checks are bare integers. onCreate turns on the permissive StrictMode thread policy when SDK_INT is above 9. The download path asks for WRITE_EXTERNAL_STORAGE at 23 and up, and uses executeOnExecutor with the thread pool at 11 and up. The search toolbar uses circleReveal at 21 and up, and otherwise just toggles visibility. The DownloadFileAsync background work builds its target folder from Environment.getExternalStorageDirectory() and the literal "Mp3 Downloader Free". Music3 and MusicPlayer build the same folder from the same literal. MainActivity and MoreApps have the same kinds of numeric checks.

None of this is a runtime fault. The cost is in reading and upkeep. A reader of "SDK_INT >= 11" has to remember that this is Honeycomb, the release where executeOnExecutor appeared. The folder name is worse: it is a contract with the user's storage. Music2, Music3 and MusicPlayer all write there, and drift between them would scatter files.

For the versions I'll use the framework's own names: GINGERBREAD for 9, HONEYCOMB for 11, LOLLIPOP for 21 and M for 23. Each comparison keeps its operator, so "> 9" becomes "> GINGERBREAD" and not ">= HONEYCOMB". A switch like that would change the boundary on API 10. Since those constants equal the old integers, every branch is taken on the same devices as before.

For the folder, I'll add a DOWNLOAD_DIRECTORY constant to a shared Constants class. I still need to check whether such a class exists in the package or has to be created. Its value must be exactly "Mp3 Downloader Free", spacing and case included, or existing downloads would seem to vanish. I'm not moving it into a string resource. The background download code has no handy Context, and a translated folder name would be a real behavior change.

The same treatment has to reach every copy, or the clean-up is half done. That means the StrictMode and search-toolbar checks in Music3, its nested HONEYCOMB checks, and the folder line in its download routine. MusicPlayer's setStatusBarGradiant and its folder creation need it too, as do MoreApps' StrictMode gate and both checks in MainActivity. The comment in MusicPlayer that names "Mp3 Downloader Free" stays accurate, because the value is unchanged.

Some oddities sit right next to these lines: the HONEYCOMB check nested inside another HONEYCOMB check, the server4 branch that runs the same execute call on both arms, and the StrictMode gating. I'm leaving their logic alone. This pass should be easy to review as a pure rename, and mixing in behavior edits would hide them. The target-path check in Music2, which ensures the canonical path begins with the folder's path, keeps working, since it compares against the same folder object.

As for testing, the build proves each VERSION_CODES name resolves. A small unit test should pin DOWNLOAD_DIRECTORY to the exact old string, so any later rename is a conscious choice. On a device I'd download one track from Music2, Music3 and MusicPlayer and confirm all three files land in the same existing folder. On API 21 or later the search toolbar should still do the circular reveal.